In the battery instant screen, the private method called from onCreate is named applyLanguage, but it has nothing to do with language. It reads the stored fast-draining package and its timestamp, and may clear them. The misleading name makes the startup flow hard to follow, so it should be renamed to describe what it does.

Right after setContentView, onCreate calls applyLanguage, and then initViews and setupBackButton. The body of applyLanguage reads last_drain_fast_time from SettingsStore. Per its comment, the stored fast-draining package expires 30 minutes (1,800,000 ms) after that time and is always cleared when no time is stored (0). It sets up data. It does no localisation. I'll rename it initData so it pairs with initViews and shows that data loading comes before view setup. I'm not moving the expiry logic or splitting it out, because the name is the only problem. The call order in onCreate and the behaviour stay the same.

The field comment on lastDrainPackage names applyLanguage as the place that may clear the stored value, so that reference has to change too. Otherwise it points at a method that no longer exists. The method is private, so no callers outside the class need updating. It's still worth a quick search for the old name. Since behaviour doesn't change, no new test is needed. Any existing test of the 30-minute expiry should still pass.